The parameter names in the cursor pool and its list items are inconsistent and hard to read. Examples are DBCnect, Adding and DBCursorOfList, plus the local dbcurVar. They should be renamed to plain, conventional lower-camel-case names so the code reads clearly. Behaviour must not change.

The DBCursorPool constructor takes a DBConnect named DBCnect and stores it in dbcon. AddCursor takes a DBCursor named Adding, wraps it in a local dbcurVar, links it in front of head and increments count. DBCursorListItem's constructor takes DBCursorOfList and stores it in dbcur. Most of these names do not follow Java convention: three start with a capital, and the rest are unclear. I'm renaming them to connect, cursor and item. This is a local rename only. I'm leaving the fields dbcon, dbcur, head, next and count alone, because other code probably reads them and renaming them would widen the change.

Parameter and local names are not visible to callers, so every signature stays the same. No call sites need updating, and the list logic is unchanged. A test should check that AddCursor still puts the new cursor at head, links the old head as next, and raises count by one. It should also check that the constructor still stores the connection in dbcon.